The connection-info update in the EJB3 ORM configurator returns the base class result OR-ed with a local flag that is always false. A long comment is wrapped one word per line. Both make the method misleading. The behaviour should stay the same, with simpler code.

In setConnectionInfo, docChanged starts as false and nothing in the method ever sets it to anything else. So `super.setConnectionInfo(connectionInfo, configDoc) | docChanged` always equals the super call's result. The trailing comment ("priority on first (beware circuit)") is wrapped one word per line. It suggests someone once worried about short-circuiting, which matters only if the flag could become true. A reader could easily think the provider configurator's outcome feeds into the return value. It doesn't.

I'm deleting the dead local and returning super.setConnectionInfo directly. I'm not going to wire the provider result into the flag instead. That would change what callers see, and whether they should see it needs its own look. The provider update still runs first, and the super call still always runs. A test should pin this down: the return value equals the base class result whether or not a provider configurator exists.